The level accessors that Hero uses to set up the hero at a level's start have misleading names. One is called as if it returned a level code, but it returns the hero's starting weapon slot and mode. Another is called as if it returned a count, but it returns the start bonus code and the starting ammo. Readers of the restart code get the wrong idea of what it does. The calls should read as what they actually fetch, and behaviour must not change.

In Hero's restart path, every slot is cleared to -1. Then selectSlot takes GameEngine.getLevelCode(0), and setMode takes getLevelCode(1). The starting ammo comes from getBonusCount: index 0 is a bonus code, where -2 means the value is read from GameScreen.volumeTable[GameScreen.lastSlotA] and -1 means none, and index 2 is the ammo itself. Both accessors only read getLevelParam at the LEVEL_SLOT or LEVEL_BONUS offset, so the names "level code" and "bonus count" describe neither thing. GameEngine is renaming them to getHeroStart and getStartBonus, along with its comments on LEVEL_SLOT and LEVEL_BONUS. This file's calls have to follow, or the build breaks.

I only rename. I don't change the indices, the -2/-1 handling or the `> 0` guard before tryAdd, so the restart stays the same. Other callers of the old names probably exist and need a look. There is no new logic here for a test to pin down. A compile, plus the existing play tests that start and restart stages, should be enough to confirm the hero still starts with the same slot, mode and ammo.